The feedback test in SettingsJobsTest clicks the submit button with a bare performClick. That skips the way other tests in this suite tap views, so it may miss behaviour a real tap triggers. The test should tap the button the same way the rest of the suite does.

Right now feedbackNeedsTextAndClosesWhenSent builds FeedBackActivity with Robolectric and calls performClick directly on confirm_ll twice. The first time the text field is empty, and it checks that the toast reads "请输入反馈意见" and the activity is not finishing. The second time feed_back_et holds text, and it checks for "提交成功" and that the activity is finishing. A raw performClick only fires the click listener. If the mine tests share a helper, MineTestSupport.tap, it probably mimics a real tap more closely, for example by checking the view is enabled or by flushing the main looper. Using it keeps this test in line with the others, so I need to confirm tap really exists in MineTestSupport and takes a View.

I'll switch both calls to MineTestSupport.tap and leave the assertions as they are. The test should still pin down both paths. Empty input gives the prompt toast and the activity stays open. Filled input gives the success toast and the activity finishes. No other code changes.